On the product unit detail screen, two problems show up. Clearing the count field leaves an empty value that the count handler passes straight through when it computes the stored quantity. Separately, the name and display name fields do not behave as normal text inputs when the unit is editable, so the text keyboard does not work properly. Clearing the count should mean zero, and both name fields should accept ordinary text again.

In the count change handler I assign `newValue` directly to `quantity`. When the parent unit is non-null, `quantity` is then used in a conversion relative to the parent. A cleared field probably arrives as null, so that path either fails or stores nothing meaningful. The simplest reading of an empty count is zero, so I default `quantity` to `OrmDecimal.ZERO` when `newValue` is null. Rejecting the edit instead would block the user while the field is briefly empty, which is worse. The existing comment about reading the parent at edit time still holds and needs no change. It is worth checking whether anything downstream treats zero differently from "unset".

For the name fields, `setInputType` is given `TYPE_TEXT_FLAG_NO_SUGGESTIONS` alone when the unit is editable. A variation flag without a class leaves the class bits at zero, which is the same as `TYPE_NULL`, so the editable fields act as if no keyboard is wanted. I OR in `TYPE_CLASS_TEXT` for both `etName` and `etDisplayName`. The read-only branch stays `TYPE_NULL`. A test should check three things: clearing the count with and without a parent stores zero, and an editable name field reports the text class with no-suggestions.